The referral code fields on the passenger and driver registration forms take any characters. LoginManager reads the code as a number with parseInt, so a code like "CX08" typed in by a user can break registration. Both fields should take digits only, so that letters never reach the form's text at all. The account screen tests should prove this for both forms by typing the way a keyboard would.

The account screen tests fill fields through `type`, which calls `setText` on the TextView. That goes around the field's input type completely, so a test built on it cannot tell whether the referral code fields accept letters. The real risk is on the keyboard path. LoginManager probably parses the referral code with parseInt, and a letter there probably throws or aborts registration. The fix itself, a numeric input type on `register_text_referralcode` and `register_driver_text_referralcode`, belongs in the layouts. What this file needs is a way to check it as a user would meet it.

I'll add a helper, `keyed`, that focuses the field and sends key events from the virtual keyboard's KeyCharacterMap for a string. It then returns what the field holds. The field's input filter runs on those events, so only accepted characters arrive. Feeding "CX08" and expecting "08" pins both halves: the letters are dropped and the digits are kept, including the leading zero.

In the passenger test I check this at the end, after the existing assertions, so nothing earlier changes. In the driver test the check sits in the middle of filling the form, before the click on `register_driver_btn_register` that should yield "请填写车牌号的后三位". So I clear the field again with `type(..., "")` afterwards, so the leftover "08" doesn't change which validation message comes first. The new imports are KeyCharacterMap and KeyEvent.